The memorama tests and the bubbles tests each carry their own private reflection helper for reading GuardarDatos' saved score lists. The two copies are nearly identical and can drift apart. The tests should read those lists through one shared test utility.

Today MemoramaTest has a private campoEstatico that looks up a GuardarDatos field by name, makes it accessible and casts it to ArrayList<ScoreM>. BurbujasTest has campoLista, which does the same thing but casts to List<Score>. Each test only calls size() on the result, so the element type and the concrete list type do not matter. I'll put a single static helper, guardados, in JuegoDePrueba, next to the other shared test helpers. It returns List<?>, so it needs no unchecked cast or suppression and covers sM, scores2 and scores3 alike. Then I'll delete both private copies.

MemoramaTest's call changes from campoEstatico("sM") to guardados("sM"). This probably resolves through a static import of JuegoDePrueba's helpers, which I still need to confirm at the top of the file. If ArrayList and ScoreM are no longer referenced there, their imports become unused and should go. The assertions stay the same, including the count of 5 for sM.